The goods tests' shared base class holds a helper that walks the release screen through one fixed shipment: Beijing Chaoyang, loading at Beijing West station, to Shanghai Pudong, 9.6 m box truck, a given weight, then publish. It is one scenario's script, not a shared utility. It should live with the new-shipper tests so the base class stays generic.

Today `GoodsTestBase.publish(Activity, String)` fills in the release screen. It picks the start and end areas, searches the POI screen for "北京西站", and chooses length "9.6" and style "厢式车". It then types the weight, ticks `cb_agree_protocal`, taps `tv_release`, confirms "确定" and waits for the toast "货源发布成功". Every value except the weight is hard-coded to the journey that `NewShipperTest` checks, for example its assertion on the start address at Beijing West station. So it belongs in that class rather than beside the generic helpers such as `tapRow` and the request sender.

I move it unchanged into `NewShipperTest` as a package-private static method. Other tests in the package that publish a load can still call it as `NewShipperTest.publish`, but I still need to find those callers and update them. The body uses `pickArea`, `open`, `type`, `click`, `settle`, `tapRow`, `back`, `dialogTap` and `toast`. The subclass probably inherits these from `GoodsTestBase` or `AppTestBase`, so no new imports should be needed. At the same time I am simplifying `tapRow` to find its row through a `position` lookup, so I should check that a missing row still fails with a clear message. The existing new-shipper test should keep passing and keep pinning the published start address and coordinates.